In edit mode the navigation drawer lists the entries that write back to the current file even when no file has been opened, so the user can pick options that have nothing to act on. Those entries should appear only when edit mode is on and a file is actually loaded. The strip-game entry and the position section (annotation, position setup and the rest) should stay available in edit mode whether or not a file is loaded.

`isFileLoaded()` is meant to mean "edit mode and a file is loaded", but its second half compares `Optional.ofNullable(application.currentUri)` with null. `ofNullable` always returns an Optional object, never null, so that check is always true. The method therefore reduces to `drawerAdapter.opMode == 1`. Every entry it gates shows up in edit mode with or without a current URI, including the block that also requires the source not to be a file import or a database URI. The fix is to test `isPresent()`, which reflects whether `currentUri` is non-null.

Fixing the method on its own would also hide strip game and the whole position section when no file is open. Those entries work on the in-memory game, not a file. Today they are effectively gated by edit mode only, and I want to keep that. So I gate those two places on `drawerAdapter.opMode == 1` directly, and leave `isFileLoaded()` only where writing to a file needs a real URI. I also correct the doc comment to say the method requires both edit mode and a loaded file.

A test should cover these cases: edit mode with a null `currentUri` shows strip game and the position items but not the file-writing entries; edit mode with a URI set shows them all, subject to the import and database checks; and a non-edit opMode shows none of them.